Across the user-centre screens, view lookups still cast the result of findViewById (and of the project's ViewUtils.findView helper) by hand to RelativeLayout, TextView, ImageView, PtrClassicFrameLayout, ViewPager and so on. Since findViewById became generic in the support/API level we build against, these casts are redundant. They clutter initialization code, trigger "redundant cast" lint warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is the same screens, wired to the same views and listeners, with these redundant casts gone so the code is cleaner and the warnings stop.

In this activity, initHeaderViews, initPtrRefresh, initCursor and initViewPager each look views up by id and cast the result to the field's declared type: topBarLayout and the tab layouts as RelativeLayout, backButton and cursorImage as ImageView, userAvatar as CircleImageView, the name, sum and tab labels as TextView, ptrLayout as PtrClassicFrameLayout, and viewPager as ViewPager. findViewById now has a generic signature, so assigning straight to a typed field lets the compiler infer the type. That makes every one of these casts a no-op, and lint reports them as redundant.

I am dropping the casts and keeping everything else: the lookups use the same ids, the same listener setup, the null checks on tab1Layout and tab2Layout, and the same order of calls. Runtime behaviour stays the same. An explicit cast and an inferred generic cast both compile to a checkcast against the target type. If the layout ever held a different view class, the failure would still be a ClassCastException at the assignment. I considered changing the fields to plain View, or bringing in view binding, but either one widens the change far beyond a cleanup. Inference from the field type is the least invasive route.

One edge case needs attention. Inference only works when there is a typed target. For a field assignment or a typed local declaration that always holds. It would not hold where the lookup is chained straight into a method call. None of the lookups here are chained that way. Other activities follow the same pattern, including WithdrawalRecordActivity, MyWalletActivity, EditInfActivity, BuyDiamondActivity and UserReplayActivity. They also use view.findViewById on inflated custom top bars and the project's ViewUtils.findView. That helper probably needs, or already has, a generic return type for its casts to go away. I still need to check its signature, and to check that the build's compile SDK or support library actually provides the generic findViewById.

No new behaviour needs a test. The real check is that the project compiles without the casts and that lint no longer flags them. A smoke launch of each screen should confirm that the header, refresh layout, cursor and tabs still bind and still respond to clicks.